The order screen's code is out of step with the order bottom-sheet binding. It refers to view names the binding does not offer, and it gets its in-app review object from an unclear helper call. The screen should build against the real binding and obtain the review manager from the Play review library, so the collection-confirmed animation and order loading keep working.

In `OrderActivityInitializer`, case 2 returns `sg.h_2.d(orderActivity)`. That name is unclear, and the value is meant to be the review manager, so I'll call `ReviewManagerFactory.create(orderActivity)` directly and add the import.

The `else` branch hides `orderBottomSheet.loadingAnimation` and plays the confirmed Lottie on `confirmedAnimation`. The binding's fields are actually `animationView` and `animationViewStep2`, so I'll switch to those. The animation name, the visibility flips and the 0.6 to 1.0 playback stay as they are.

The order fetch launches `fetchOrderCoroutine(orderViewModel, order)`. I'll launch the load by `order.orderId` instead. It still runs in `viewModelScope`, so clearing the view model still cancels it. I need to check that the load-by-id coroutine exists with that signature and is null-safe.

Other classes on this screen need the same renames. `OrderConsumer`, `OrderActionHandler` and `OrderLayoutListener` should use `orderRedeemer`, `collectionConfirmedLayout`, `orderInfoView` and `orderBottomSheet`, and call `getPeekHeight()` rather than `A()`. `CheckoutBinding.orderRedeemer` becomes the typed `OrderRedeemer`.

A test should confirm three things. Case 2 yields a review manager. The confirmed state hides `animationView` and shows `animationViewStep2`. A non-null order triggers exactly one load for its id.